In the partner pop-up fragment, the object read from the "main_item" argument is a MainItem, but the local variable holding it is called gridItem. The mismatch misleads readers into thinking it is a grid-specific type. The variable should carry a name that matches its type, with behaviour left exactly as it is.

In onCreateView the fragment casts the "main_item" serializable argument to MainItem and stores it in gridItem. Then, if the value is non-null, it picks getChineseTitle() or getTitle() depending on whether the device language is "zh". It passes that through GridViewActivity.getPartnerTitle and sets the result on titleTextView. The only problem is the name. It suggests a grid item type, not the MainItem the code actually reads. I am renaming it to mainItem to match both the class and the argument key. The same kind of cleanup is happening in other fragments and dialogs.

I am changing only this local's name and every place it is read. The null check, the language branch, the calls to getPartnerTitle and the typeface call stay the same. The key "main_item" stays too, because whoever builds the arguments probably writes it and renaming it would break them. I should check the rest of the method for any later use of gridItem. No new test is needed. Existing behaviour, including the title text staying as set in the layout when the argument is missing or a title is null, should still pass.